The airdrop spawn code in TimerTask uses unclear local names. There is a vague `myfile`, and a `world` inside the location callback that shadows the outer world name. This makes the schematic-paste path hard to read. Clearer names are wanted, with no change in behaviour.

Inside the `getSafeLocation` callback, the schematic file is held in `myfile`. A local `world` is then set to `BukkitAdapter.adapt(location.world)`, but the enclosing scope already has a `world` that is passed to `getSafeLocation`. The shadowing means a reader has to stop and work out which world reaches `getEditSession`. I'm renaming `myfile` to `file` and the adapted world to `bukkitWorld`, which removes the shadowing. I'm not restructuring the logic. A missing or unrecognised format still returns early from the callback, the clipboard is still read through `reader.use`, the edit session still gets a limit of -1, and the Y still rises by one.

This fits the wider naming cleanup across the plugin, which includes `getSafeRandomLocation`, `layerAbove`/`floor` and `bossSection`. Only locals change here, so no callers need updating. No new test is needed. The existing spawn tests should keep passing, and the build must compile.